When saving a bitmap to a cache file, the output stream is left open if compressing or flushing throws, which leaks a file handle and may leave a partial file held open. The stream should always be closed, whether the write succeeds or fails.

Right now `saveImage` and `saveHistoryImage` in `CacheUtil` open a `FileOutputStream`, call `compress` as JPEG at quality 100, then call `flush` and `close` in sequence. If `compress` or `flush` throws an `IOException` (`saveImage` declares it can), `close` is never reached and the descriptor stays open until finalization. The fix is to scope the stream with Kotlin's `use`, which closes it on both the normal and the exceptional path. `use` rethrows the original exception, so the observable behaviour on failure stays the same. I keep the explicit `flush` for clarity, even though `close` flushes anyway. I prefer `use` over a hand-written try/finally because it is idiomatic and handles suppressed close exceptions.

The Java-side `ScanCache` has the same pattern, so I switch it to try-with-resources in the same way. Similar stream handling elsewhere probably still needs a look. A test should make the output stream or `compress` throw and then assert that the stream was closed. It should also check that a normal save still writes the file.